The data-access code around the shared database executor still casts every query result by hand, even though each call already passes a handler that states the result type. In this DAO, the lookup of an AI document by id, the resource name and subject id lookups, and the resource-exists check all carry such casts, and the same pattern appears in other DAOs and domain classes. The casts are noise, and the ones on generic lists raise unchecked warnings. Query results should come back already typed, with behaviour unchanged.

Each method here calls dbExecutor.query with a SQL constant, a parameter array and an anonymous ResultHandler that is already parameterised: ResultHandler<AiDocumentPO> in queryById, ResultHandler<String> in queryResourceName and queryResourceSubjectId, and ResultHandler<Boolean> in existsAbiResource. The code then casts the result to that same type. That only makes sense if query returns Object. Once query is typed from its handler, probably as a generic method that returns T for a ResultHandler<T>, the casts are redundant and can go, so the compiler checks the handler's type against the variable or return type.

I am not adding typed wrapper methods or suppressing warnings. Either one would hide the problem and leave the call sites as they are. The executor's signature is the real source. It still needs a look to confirm that query is generic in that way. The same cleanup goes into the other callers that change with this one, such as the subject config domain, the subject directory DAO and the publish DAO, so the pattern stays consistent across the code.

Behaviour should not change. One edge case is existsAbiResource, which returns a primitive boolean. The result is still auto-unboxed, so a handler that returned null would throw exactly as the old cast-and-unbox did. The handler probably returns rs.next() directly, but I will check that. The two String lookups can still return null when no folder has the given FID, as their comments say. Tests should pin down that behaviour: null from queryResourceName and queryResourceSubjectId for an unknown FID, true and false from existsAbiResource for a present and a missing FID, and a populated AiDocumentPO from queryById.